In the feed list, recycled rows sometimes show the wrong badge next to the poster's name. A company post can show a user's "max" badge, and a personal user's post can show the company authentication badge. Each row should show only the badges that belong to its own poster.

FeedHolder is recycled, so tv_info_user_name keeps whatever icons the last bound item gave it. The company branch already clears the svip and heart icons before deciding whether to add icon_company_auth. It does not clear icon_feed_user_max, which the user branch can set. The user branch, which picks an icon by precedence (member first, then card type 2, then card type 1), never clears icon_company_auth. So a view that moves between a company item and a user item carries the other kind's badge over.

The smallest fix that matches the existing comment is to have each branch also remove the icon only the other branch adds. That means clearing icon_feed_user_max in the company branch and icon_company_auth in the user branch. I'm not clearing every icon on the view, because IconTextView may hold icons I don't own here; that still needs a look. The user branch probably already resets its own member and card icons, but I should confirm that. A test should bind a company item and then a user item to the same holder, in both orders, and check that only the right badges are left.